When a background download or check fails, the app shows a bare toast with only the exception message, or "null" when there is no message. Failures in this manager and in the installer class should be reported through the app's standard error display.

Right now the background work in s_2 catches any Exception and posts a lambda that calls Toaster.show(String.valueOf(e.getMessage())). The user gets a short toast with the raw message, or the word "null" if the exception has no message. The exception object is dropped after that. The installer class q_2 does the same thing in its own catch block. I want both to hand the whole exception to the shared error-reporting task, ShowErrorTask. That way failures are shown the same way as errors elsewhere, and the task decides how to present them.

I will post new ShowErrorTask(e, 0) through App.post, as the other call sites already do. It probably runs on the main thread like the lambda did. I am passing 0 for the second argument, but I still need to check what that code means.

Once both files stop using it, the Toaster import goes away in each. Nothing changes in the success path: StartupTask(2) and the install call stay where they are.

A test should force the request to throw and check two things. The error task must be posted with the same exception, and no raw toast should appear. It should also cover an exception whose message is null.